The download interceptors in ApiManager spell out okhttp3.Response in full. The rest of the app is being cleaned of the same kind of clutter, such as redundant qualifiers, stray semicolons and needless temporaries. I want these methods to read cleanly too, with behaviour left exactly as it is.

Two interceptors in ApiManager write the return type and a local variable as okhttp3.Response. The first one proceeds with a copy of the request that carries a "Range: bytes=<progress>-" header. The second one adds the saved progress back onto the body length. Nothing is wrong in how they work. The full qualifier is just noise, and I'm removing that kind of noise across the project. Other places get the same treatment, such as java.util.UUID, an explicit Iterator loop, and the explicit intValue() calls.

I'll use the short name Response in both intercept signatures and in the local that holds the result of chain.proceed. The risk is name resolution. The file needs an import of okhttp3.Response, and it must not also import retrofit2.Response, which would clash. This class probably talks to Retrofit, so I need to check the imports before settling on the short name. If retrofit2.Response is in use here, the qualifier has to stay.

Behaviour should not change. A test should still see a "bytes=1000-" Range header when 1000 bytes are saved. It should also see saved bytes plus the body length as the total.